The screen-width and photo-scaling helpers that our design fragments use from the common library's tools package are moving to the name LegacyUtils. The T-shirt fragment, like the poster, canvas, wooden-heart and pillow screens, still imports and calls them under the old DisplayUtils name, so it will no longer build against the library. Every caller should use the new name with no change in behaviour: banners still stretch to full screen width with their aspect ratio kept, and the photo mask still scales exactly as it does now.

In TShirtFragment the old helper class is used in two places. The first is the banner loader's onLoadingCompleted callback. When a bitmap arrives, it sets the view's width to getScreenWidth(getActivity()). It sets the height to the bitmap height times that screen width, divided by the bitmap width. The second is the mask sizing code. It subtracts the horizontal padding and border twice from each dimension, then passes those usable sizes and the layout's int-cast width and height to interpolateValue to get a scale factor. Once the helpers exist only under the new name, these references stop compiling.

I could leave a thin DisplayUtils that forwards to the new class, so that callers need no edits. That would keep the old name alive and hide which screens still depend on the legacy helpers, so I would rather point the callers straight at LegacyUtils. This is purely a change of name. The multiply-before-divide order in the height formula has to stay as it is. Reordering it would bring back integer truncation, and the existing comments rely on that order, for example a 600×200 image on a 1080 px screen giving 360. The (int) casts on layout.width and layout.height also stay. I assume the renamed methods keep the same signatures and semantics, but I still need to check that in the library.

The same edit is needed in WoodenHeartFragment, PosterFragment, CanvasFragment, PillowViewPagerFragment and probably other fragments. I should search the project for any remaining DisplayUtils import or call before I consider the rename done. The main check is that the module compiles. Beyond that, a check on banner sizing should confirm the computed height for a known bitmap and screen width. A second check should confirm that interpolateValue returns the same scale as before for a fixed set of usable sizes and layout ratios.